The pay callback parameter on `doPay` is named `clickChangeListener`, which misdescribes what it is, in both the `IGameSdk` interface and `EdfSDKManager`. Readers of the SDK's pay entry point get misled. The parameter should carry a name that matches its type and role. Behaviour stays the same.

`EdfSDKManager.doPay` takes a `PayManager.PayCallBackListener` and hands it straight to `PayManager.getInstance().setPayCallBackListener`. It then records the order's UUID in `Global.PC_QRCODE_STATE_PAY_UUID` and calls `PayHelper.goInitpay`. The parameter is called `clickChangeListener`, which says nothing about payment callbacks. The likely cause is a name copied from unrelated UI code. I'm renaming it to `payCallBackListener` so it matches the type and the setter it feeds.

Java parameter names are not part of the method signature, so I could rename only the implementation. I'm also changing the `IGameSdk` declaration so the two stay consistent and the interface documentation reads correctly. Callers are unaffected because they pass the argument by position. I'm doing the same kind of cleanup nearby: misleading local names in `PayHelper` and `JSbridge`, and the magic SDK and permission numbers replaced with the named constants. No new test is needed beyond the build compiling. Existing pay-flow checks should still see the listener registered before `goInitpay` runs.